The password screens are cluttered with redundant casts. In ForgetPwdActivity, and in the modify-password and input-password activities, every use of the binding casts mDataBinding to its own declared type, for example ((PasswordFormBase) mDataBinding).firstInput. BaseAc is already parameterized with that type, so the casts add nothing. They make long conditionals hard to read and easy to get wrong when copied. I want these activities, and the same pattern elsewhere such as the picture editor, to use the binding field directly. Behaviour must not change at all.

ForgetPwdActivity extends BaseAc<PasswordFormBase>. In initView it wires click listeners on titleText, subtitleText and hintText and fills actionText and footerText from the stored questions. In onClickCallback it checks the two answer inputs and the new password, then stores the new password. Every one of those accesses goes through an explicit (PasswordFormBase) cast of mDataBinding. The class's generic parameter already fixes that type, so I expect the field to be typed by BaseAc's type variable. The cast is therefore a no-op, and it only makes the nested isEmpty and equals conditions harder to scan.

I could also pull the trimmed text into local variables, since passwordView's text is read three times and firstInput and secondInput twice each. That would tidy things further, but it is a separate refactor. The goal here is a purely mechanical cleanup, so I'll only drop the casts and keep each expression otherwise identical. That way the order of checks, the toast messages and the stored values cannot change.

The same cast pattern appears in ModifyPwdActivity with PasswordBlockBinding and in InputPwdActivity with InputPwdBinding, so I'll clean those up alongside. PicEditActivity does it too, both in the form with this.mDataBinding and in the plain mDataBinding form in showEdit. There I'll only strip the casts and leave the local variable and the numeric visibility constants alone. Other activities probably share the pattern and are worth a search.

The main risk is that mDataBinding might be declared with a raw or wider type in BaseAc, in which case removing the casts would break compilation. I need to confirm that BaseAc declares it with its type parameter. Otherwise this is all compile-time, and no runtime behaviour should differ. A quick check of the forgot-password flow is enough. Empty answers should show question_content_hint. Each wrong answer should show its own error. An empty password should show password_input_hint, and an invalid one password_rule. A valid entry should store the password and go back, exactly as before.